In TokenGuard, the parameter for the object that holds or releases the token is called `flag`. That name suggests a boolean switch, not an owner identity. It should be renamed so `acquire`, `release`, `releaseIfOwner` and `isHeldBy` read clearly, including at named-argument call sites. Behaviour stays the same.

TokenGuard holds a single `token` reference. `acquire` stores the caller's object there only when no token is held and the clock is at or past `deadline`. `releaseIfOwner` clears it only on an identity match (`===`) and sets `deadline` to `delayMs` past the current clock time. `isHeldBy` is the same identity check, and `release` simply delegates. All four call the argument `flag`, but it is really the owner whose identity is compared. I'm renaming it to `owner` everywhere so the API describes itself. I'm choosing a rename over a KDoc note because the name is what callers see in IDE hints and named arguments.

The logic, the synchronization and the defaults stay as they are. Kotlin parameter names are part of the source API. Callers that pass `flag =` as a named argument will stop compiling, so I still need to search the project for that usage. Positional callers are unaffected. Existing tests of acquire, release and deadline behaviour should pass unchanged. If any test uses the named argument, it needs the new name.